The org production fragment names its EventBus tag constant EVENT_LOAD_EXPERIENCE, although it carries production-list results and failures. The experience name is probably left over from copied code, and it misleads anyone reading or wiring up the subscribers. The wanted outcome is a constant name that says it carries production loads. The tag string, and so the runtime behaviour, should stay exactly the same. It is part of a wider cleanup of misnamed event constants.

Today the fragment posts both a ListProductionResponse and a ProtocolException under one constant, EVENT_LOAD_EXPERIENCE, whose value is "load_org_production". onLoadProductionsOK and onLoadProductionsFail subscribe to it, and the bus picks the handler by payload type. The value is already right; only the identifier lies. So I rename the constant to EVENT_LOAD_PRODUCTIONS and update its four uses: the success post, the failure post, and the two @Subscriber annotations. The paging logic stays as it is, including the pageIndex.getAndAdd(1) and the decrement on failure.

I deliberately keep the string value. Changing it could matter if anything else posts or listens on "load_org_production", and that still needs a look across the project. The same restraint applies in the companion renames: UserDetailActivity keeps "laod_team_by_id" even though it is misspelled. The constant is private static final here, so no outside code can reference the old identifier. Nothing should behave differently. A test should check that a successful getProductions still reaches onLoadProductionsOK and that a ProtocolException still reaches onLoadProductionsFail. It should also confirm the tag string is unchanged.